When a user logs in through the finder type selector dialog to browse a protected root, creating the file finder afterwards does not reuse that login. The finder should get the same credentials from the start, so the user is not asked again and construction does not fail.

Right now the factory returns null if the dialog status is not OK_OPTION. Otherwise it calls createInstance with the registry, the chosen finder type name and the root. Only after that does it look at dialog._secureCreds. So during construction the finder probably has no access to the login the user already made. A finder that reaches the root in its constructor would then prompt again or fail. I want to register the dialog's credentials with CredentialManager.getManager().setCredential before createInstance runs, so whatever the finder looks up while it is being built is already in place.

I could instead pass the credentials into createInstance. But that builds the finder by type name, probably through reflection, so every finder type's constructor would have to change. Going through the shared manager avoids that. I am keeping the existing block after construction as it is.

If _secureCreds is null, nothing new happens. A cancelled dialog returns before anything is registered. A test should build a finder whose root needs a login and check that it gets the dialog's credentials with no second prompt. It should also check that a null _secureCreds leaves the manager untouched.